The hand-written injectors in app.injection fill fields from component accessors that give back untyped values. Almost every assignment carries an explicit downcast, such as (Tracker2), (SessionState), (RemoteToggleProvider), (LoginRouterImpl) or (IntentFactory). If the wrong accessor is wired to a field, or a binding changes type, nothing catches it until a ClassCastException at injection time. I want these accessors to carry their real types so the compiler checks each wiring and the injectors can drop the casts and their now-unused imports. This applies to AdComplaintViewSubcomponent and the other injectors that use the same accessors.

Right now AdComplaintViewSubcomponent fills SubitoConversationActivity.tracker by casting AppComponentImpl.getPushTokenProvider(...).get() to Tracker2. In bind, it fills AdComplaintView's fields the same way: complaintRouter is an IntentFactory cast, sessionStatusProvider is a SessionState cast, and loginRouter is a LoginRouterImpl cast. The AdComplaintToggle constructor gets a RemoteToggleProvider cast. ShopResultsFragmentInjector, FragmentMembersInjector2 and SignUpActivityInjector repeat this pattern for the same accessors. The root cause is that the provider accessors yield an untyped result, so each call site asserts a type the compiler cannot check.

I could keep the casts and add runtime checks, or leave a comment at each one. Both still defer failure to runtime. The real fix is to type the accessors at their source, probably on AppComponentImpl and AppComponent, so that get() returns the bound type. After that the casts at every call site become redundant and the imports that existed only for them can go. Here that means IntentFactory, RemoteToggleProvider, LoginRouterImpl and SessionState. Tracker2 stays, though the cast comment that mentions it does not need the import. Several accessor names do not match what they return: getPushTokenProvider yields Tracker2, notificationSettingsFragmentInjector yields an IntentFactory, and getBroadcastProvider yields SessionState. Those names are unclear, but renaming them is a separate job.

There are a few edge cases. getLoginRouter is not a provider, so its declared return type has to be assignable to the loginRouter fields in both AdComplaintView and SignUpActivity, whatever those fields declare. The remote toggle accessor's provider must yield exactly what the AdComplaintToggle and InfoLinksToggle constructors accept. The comment saying "the cast fails if the provider yields something other than Tracker2" will no longer describe the code, so it needs a look. Any other injector that calls these accessors also has to compile against the new signatures, and some of them may still hold casts worth dropping.

For testing, compilation is the main guard, because a mistyped wiring should now be a compile error. Beyond that, an injection test should check that each field listed above is populated after inject or bind, and that the toggles are built without a ClassCastException.